The OCR task that runs after Google text recognition still leans on short, meaningless type and member names: it implements `aq`, takes a `v12` result and a `RegionCropper`, defines `a()`, calls `j()`, `g()`, `h()`, and returns `qh0.a`. Neighbouring classes such as OcrReadTask, DeferredTask and OcrTask are moving to descriptive names, and this class has to follow them or it will stop compiling against them. Each of its type references, method calls and field accesses should use the descriptive names those types now expose. What the task does must stay exactly the same.

Right now OcrTask2 implements `aq` and puts its work in `a()`. It first checks whether the OCR engine is closed. If it is, it recycles its bitmap when that bitmap is not the session's own, publishes a null error, and returns. If the engine is open and the recognition task `v12` did not succeed (`j()` is false), it recycles the bitmap in the same way and publishes the task's exception (`g()`). If the task succeeded, it either calls `GoogleOcr.processRecognition` with the recognized list from `h()`, or, when `forceSync` is set, hands an `OcrTask` to `ocr.executor`. Every branch returns `qh0.a`.

The problem is only naming, but it is not optional. The sibling tasks will implement `Callable2` with `invoke()` and return `UnitValue.INSTANCE`. OcrTask's constructor already takes a `Task` and a `RegionRequest`, and it will read the result with `getResult()`. Because OcrTask2 constructs an OcrTask and passes its `result` and `listener` through, those fields have to become `Task` and `RegionRequest`. If they don't, the constructor call no longer type-checks. The renamed `Task` exposes `isSuccessful()`, `getException()` and `getResult()`, and OcrSession's bitmap field is now `sourceBitmap`, so both bitmap-identity checks need to use that name. I could add a thin adapter that keeps the old interface names, but that would leave two names for one thing, while every neighbour is adopting the new ones directly.

I need to keep the control flow exactly as it is. That covers the `!=` identity comparison that guards `recycle()`, so the session's own bitmap is never recycled. It also covers the order of publish and recycle, the `recognized.getClass()` null check, and the trailing `512` argument to `processRecognition`. I will also keep the constructor parameter order unchanged, so that whoever constructs OcrTask2 only needs its argument types updated. Those construction sites and any other users of `v12`, `aq`, `qh0` or `RegionCropper` still need a look, probably inside GoogleOcr.

There is no behaviour change to test, so what matters is that each branch still does what it did. A closed engine should publish null and recycle only a non-session bitmap. A failed task should publish its exception. A successful task should route to `processRecognition` when `forceSync` is false and schedule an OcrTask on the executor when it is true. In every case the method should return `UnitValue.INSTANCE`.